NativeAdListener keeps state that nothing reads: it holds a BtsCategoryList.HomeAdapter reference and the most recently loaded NativeAd in public fields. The listener should hold only what it actually uses. It should stop pinning the adapter and the loaded ad, while its constructors and callbacks keep working as before.

Today NativeAdListener stores the HomeAdapter passed to its constructor and copies each loaded NativeAd into a public field in onNativeAdLoaded. Neither field seems to drive any behaviour in this class. The class comment says the screens carry on without an ad when none loads, so the stored values are probably dead. They also keep the adapter, and through it the activity, plus the ad object alive for as long as the listener lives. I still need to search the project for any outside reads of listener.adapter or listener.nativeAd before dropping them.

I drop the two fields and the assignments but keep both constructors, including the HomeAdapter one, so call sites compile unchanged. Reworking the callers is more churn than this cleanup needs. The same tidying fits NativeAdLoadListener, which never reads its stored nativeAd but still needs its adapter for notifyDataSetChanged. It also fits CategoryInitializationListener's unused activity field. A test should check that both constructors still build and that onNativeAdLoaded accepts an ad without error.